ImageLoadTask keeps its own copy of the view's Resources in a field, captured when the task is constructed. The view is already stored, so the field duplicates state the view can supply. The task should read resources from the view instead, so it holds less state and decodes and caches images as before.

Right now the constructor calls view.getResources() once and stores the result in a final resources field. doInBackground uses that field both to open the asset stream for path and to build the BitmapDrawable. The same method already reaches into view for getContext() when it stores the drawable in ImageCache, so the task uses the view for some things and a cached copy of its Resources for others. I want to drop the field and its import and call view.getResources() at both points where resources were used. The other option, caching the Context as well, would push the class further toward holding copies, not fewer.

One edge case needs checking. getResources() will now run on the background thread rather than in the constructor. It is probably fine for a View, but I still need to confirm that. Nothing outside this class needs to change, because the constructor signature stays the same. A test should confirm that an asset path still decodes to a drawable, that the drawable gets cached under path, and that an IOException still goes through the existing catch.